Robolectric tests that click a ButterKnife-bound view with a plain performClick can leave the click debouncing disabled, so a later click in the same test or in the next test is silently ignored. Tests need clicks that reliably reach their handlers, whatever order the tests run in.

WelcomeActivityTest currently calls performClick directly on v_agreement_confirm and v_agreement_cancel. ButterKnife's debounced click listeners turn off a static enabled flag on each click and turn it back on only through a message posted to the main looper. Under Robolectric's paused looper that message never runs unless something idles the looper. So the flag stays off and the next click is swallowed, even one in a later test, because the flag is static and lives across tests in the same process. The confirm test idles only before its click, not after it.

I'll add a small static helper on TestSupport that performs the click and then idles the main looper, and I'll switch both WelcomeActivityTest clicks to it. Idling after every click keeps the callers simple and also covers the cancel test, which never idles at all. I prefer this to resetting ButterKnife's private flag by reflection. Other tests that click bound views probably need the same switch, which still needs a look. A test should pin down that two clicks in a row both fire their handlers.